The database manager classes have parameter and local-variable names copied from other classes. For example, DeleteEventLanguage takes an argument called sFoodId even though it deletes an event-language row by its id. These names mislead readers and should be corrected to describe what the values actually are, with behaviour left unchanged.

DeleteEventLanguage in EventLanguageManager receives a string called sFoodId. It binds that string as the text argument of a delete on Constants.EVENTS_LANGUAGE_TABLE_NAME where id = ?. Food items play no part here, so the name is probably left over from copying FoodItemManager-style code. Anyone reading the call site could think a food id is expected. I want to rename the parameter to id and use it in the whereArgs array, changing nothing else. The null checks, the -1 comparison, db.close() and the true return for a missing row all stay as they are.

The same kind of misnaming shows up in DataSyncManager, ConfigurationManager, OrderModifierManager, PairingManager and FoodItemImagesManager, so I'm fixing those in the same pass. The public method renames in those other classes, such as DeleteFoodItem to DeleteSyncItems and insertEvent to insertPairing, mean their callers still need a look. This method keeps its name, so none of its callers change. A test only needs to confirm that deleting by an existing id removes that one row, and that an unknown id still returns true.